Ad notifications misbehave in two ways. First, when several ad images are downloading at once, one download finishing clears the shared "download in progress" state while the others are still running. An ad can then be shown during another download. The state should reflect whether any download is still running. Second, the notification's tap action builds its PendingIntent with an activity launch flag where PendingIntent flags belong, and it declares no mutability. Newer Android versions require that declaration. The tap should keep opening the activity with clear-top behaviour and build correctly on those versions.

Today `showAd` loops over the ads. For each one it checks whether `<gid>_img.png` exists and whether `mDownload` is false; if so it shows the ad, otherwise it starts a new thread to fetch the image. Every such thread sets the one shared boolean to true when it starts and back to false in its `finally`. With two or more downloads overlapping, the first to finish writes false while the rest are still working. A later check then sees "no download" and shows an ad even though images are still being fetched. The field is also a plain, non-volatile boolean written from background threads, so the loop has no visibility guarantee for those writes.

I am replacing the boolean with an `AtomicInteger` used as a count of running downloads. Each thread increments it in place of setting true and decrements it in its `finally` in place of setting false. The show check becomes "file exists and count is zero". A volatile boolean would fix visibility but not the overlap, so a counter is the smallest change that does both. Decrementing in `finally` keeps the count balanced when `getImage` throws or returns null.

In `doShowAd`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is currently passed as the flags argument of `PendingIntent.getActivity`, where it is never applied to the launched activity. It belongs on the Intent itself, so I add it there. I pass `PendingIntent.FLAG_IMMUTABLE` as the PendingIntent flag, since nothing changes the intent after it is built. Other `PendingIntent` call sites in the project probably need the same look. A test should start two overlapping downloads and finish one, then check that the count stays above zero and no ad is shown. It should also check that the built PendingIntent is immutable and its intent carries clear-top.